In the program row composable, the two remembered callbacks are built from classes named ProgramSelectLambda and FocusChangeLambda. One only supplies a tab's title and the other only reads the selected tab from state. These names mislead anyone reading the row code. The references here should use names that say what the classes actually do.

In ProgramRowLambda's body, each remembered Function0 is rebuilt only when its key changes or the slot is still empty. So recomposition keeps the same instances. The first callback wraps the row's text, and its class's own documentation says it supplies a tab's title. The second wraps a MutableState, and its class's documentation says it reads the selected tab's name from that state. Neither has anything to do with selecting a programme or with focus changes. The classes are being renamed to TabTitleSupplier and SelectedTabReader, so this file must construct them under those names. Nearby classes are getting the same treatment: ChannelScreen becomes ChannelTile, and MarkerContent becomes NowProgrammeContent.

Only the constructor calls change. The arguments stay as they are, (1, text) and (mutableState, 0), and so do the remember-guard conditions and the casts to Function0. Behaviour should be identical, so no new test is needed beyond the project still compiling. I'll still search for any other references to the old class names.